On the Add Voucher screen, pressing continue only looks the code up and shows the generic "invalid voucher" message for every failure. It does not add the voucher to the user's account, and every kind of failure looks the same to the user. We want continue to add the entered code to the account. A valid code should open its detail screen, and any other answer should show its own message, for example when the servers are busy. The screen should also report that it is fully drawn once setup is complete.

Right now the continue callback launches a coroutine in lifecycleScope. That coroutine calls viewModel.voucherRepository.checkConsumersVoucher with the text field contents. On success it navigates to the voucher detail, and on failure it calls showError with R.string.voucher_add_voucher_invalid. So it only checks the code, and it turns every failure into the same message. The response-handling logic is getting more involved: it has to handle the onboarding path, which finishes the activity; the detail navigation; and a servers-busy error. I would rather keep that logic in a separate coroutine class than grow the lambda in the activity. The launch stays in lifecycleScope, so leaving the screen still cancels the request.

That helper needs the activity's viewModel, binding and navigateToVoucherDetail, so I am dropping private from all three. The helper is also changing to call activity.navigateToVoucherDetail(voucherDetails) as an instance method, which fits making the method public. I could pass callbacks into the helper instead of widening visibility. But the helper already takes the activity, and it reaches finish and showError through it, so exposing these members is simpler. Separately, I am replacing onSetupFinished at the end of setup with reportFullyDrawn. That way the platform's startup signal fires once the status bar colour is set and the screen is tracked.

Edge cases: navigateToVoucherDetail still forces the response non-null with !!, so the helper must only call it once it has real voucher details. The onboarding branch should still close this screen instead of stacking a detail screen. Tests should pin down that a valid code opens the detail screen (or finishes during onboarding), and that a server-side refusal shows the servers-busy text instead of the invalid-code message. They should also check that another error answer shows its own message.